When a phone's processor speed is missing or empty but its core count is known, the processor text comes out wrong: a stray leading value or blank ahead of the cores instead of just the cores. A missing, empty or "N/A" speed should all show only the cores.

`getProcessor` only takes the cores-alone path when the speed is non-empty and equals "N/A". A null or empty speed fails that check and falls into the branch that builds "speed cores" whenever the cores are present. So an empty speed probably yields a leading space before the cores, and a null speed likely shows up as the text "null". The intent is clearly that a missing speed behaves like "N/A".

I am turning the guard into "null or empty OR equals N/A". Short-circuit evaluation still keeps `equals` from running on a null speed. The later branches stay as they are, and the comment is updated to match. If both speed and cores are missing, this now returns the cores value, which may be null or empty, instead of the speed. Callers of `getProcessor` still need a look to confirm they tolerate that. Tests should cover:
- null speed with cores
- empty speed with cores
- "N/A" with cores
- a normal speed with cores, giving "2.4 GHz Octa Core"
- a speed with no cores
- both values missing